The video recording screen misbehaves in failure cases. If opening the camera fails with an access or permission error, the camera lock stays held, so later open attempts time out. If preparing the recorder fails, the preview freezes instead of coming back. If the user stops a recording before any data is written, stopping the recorder crashes the flow and leaves a broken clip behind. The screen should recover cleanly in each case.

In openCamera, cameraOpenCloseLock is acquired with tryAcquire, and on success ownership passes to stateCallback through manager.openCamera. Only the generic Exception branch releases the lock, though. The CameraAccessException branch finishes the activity, and the SecurityException branch only logs, so both leave the semaphore taken. Releasing it unconditionally would be wrong too: the timeout path throws a RuntimeException before anything is acquired, and releasing then would add a permit that was never taken. I'll track a lockHeld flag that is set right after tryAcquire succeeds, and release in every catch only when it is true.

When setting up the recorder fails with an IOException, the handler only logs. The session used for recording has probably been torn down by then, so the preview stays frozen. Calling startPreview() from that catch brings the live view back.

In stopRecording, MediaRecorder.stop() throws a RuntimeException when no valid data was recorded, for example when stop comes right after start. That skips reset() and lands in the outer catch, and the recorder is never released. I'll catch that exception around stop(), delete the file at clipVideoPath and clear clipUniqueId so the broken clip is not kept. Then reset() and release() run either way before mediaRecorder is set to null. It still needs a look whether any code after this treats a null clipUniqueId as "nothing to save". A test should cover an immediate stop: no file is left, no crash, and the lock count stays balanced after a failed open.